MenuEntry is out of step with the shared Main and ImageResource API that the other screen modules now use. Its icon scaling and its show() call still use the old Main entry points, and loadImage does not account for image loading failing with an I/O error. The class needs to match so the project builds consistently.

Today MenuEntry.loadImage loads the icon only when source is non-null, icon is still null and platform is 0. It scales it with Main.getTouchRegion(label). show() passes listener, icon, label, style, height and anchor to Main.showEntry. The other screens (ImageNavScreen, TextImageScreen, ImageTextScreen) are moving to renamed Main methods and catch IOException around loadScaledImage and saveImage, so that call can probably throw a checked IOException. I plan to use Main.getAvailableArea(label) for the scaling region and Main.showSplash for display, with the same arguments in the same order. I also need to update the class comment that names the old method.

The screens wrap their calls in try/catch and log. For MenuEntry I would rather declare throws IOException on loadImage. The class has no obvious place to log, and the caller can decide whether a missing icon should stop the menu or not. So every caller of loadImage still needs a look, because each one must now handle or declare IOException. The load-once and platform-0 guards do not change. A test should check that a failed load leaves icon null, and that a later successful call still loads it.